The script-running path is named as if it were a settings store. The interface the script runners implement calls its methods getValue and setValue, the bridge exposes setFlagDirect and setFlagReverse, and the global field holding the bridge is AppState.store. All of these actually load and run page scripts, so anyone reading a call site has to guess what it does. Naming needs to reflect the actual behaviour, running a script and loading a program, with no change in runtime behaviour.

Today the Settings interface declares getValue(String, boolean) and setValue(String, boolean). Both ScriptRunner and ScriptRunner3 implement these to run and load MIML scripts. ScriptRunner3 also calls super.getValue on ScriptOutput, whose getValue runs an event script in its own frame. ScriptBridge holds a Settings field named store. Its setFlagDirect forwards to getValue and setFlagReverse forwards to setValue, and the Javadoc describes flags, bitmasks and a settings form. Callers such as Phone, Clickable, ExpandableMenu, RMS and BlackBerryMenus pass script text through AppState.store.setFlagDirect. The names misdescribe what happens.

I'm doing a pure rename instead of adding new methods and keeping the old ones as aliases. Aliases would leave two names for the same operation and keep the misleading ones alive. The mapping is getValue to run, setValue to load, setFlagDirect to runScript and setFlagReverse to loadProgram. The bridge field becomes runner and the AppState field becomes scriptBridge. The interface parameters become script and program, with isPartialScript as the flag. In ScriptRunner3 the methods get the new names, the super call becomes super.run, and the property, event and method accesses go through AppState.scriptBridge. ScriptMe now assigns AppState.scriptBridge.runner, and Browser constructs the bridge into scriptBridge.

Some spots need care. ScriptOutput.run is declared with throws Exception, while the Settings method is not. ScriptRunner3's override wraps the call in a try, and that has to stay intact. Phone already has a static run(String) that invokes a Runnable's run(). That is unrelated to Settings.run, but I should check it still resolves cleanly. The AppState field declaration and any other AppState.store users probably need updating too. A full build is the main check. A test through Phone.run and Phone.get should confirm that scripts still execute and that property reads return the same values as before.